Placeholder substitution on MessageBuilder uses inconsistent method names. Some call sites, such as HologramRemoveAllCommand, use one name for plain strings and a separate name for other values, and the builder's naming doesn't fit the rest of the API. We want one clearly named placeholder setter used everywhere, including the backup restore command. Every message should look and read the same as it does today.

RestoreBackupCommand fills its messages through MessageBuilder.putPlaceholder. It does this for the usage hint, the unknown-backup notice, the restore confirmation prompt, and the success message, which carries the backup name and the elapsed time in seconds. Elsewhere there is also putPlaceholderValue for non-string values such as the hologram amount. I'm settling on setPlaceholder as the one name. The value-typed variant gets folded into it as an overload, so callers no longer pick a method by argument type. The rename is cheaper than keeping deprecated aliases, and the builder's chaining stays as it is.

In this file the work is purely mechanical. Each putPlaceholder becomes setPlaceholder with the same key and value. The "time" value keeps its string concatenation, and the confirmation and sending flow stays as it is. The rename touches every caller across the project, including achievements, hologram skins, arena setup GUI, and the remote arena commands. It probably also reaches into unshown files, so a full compile is the real check. A test should confirm that the usage, unknown-backup, ask, and success messages still resolve {name}, {usage} and {time} exactly as before.